The offline UUID generated for a player name depends on the JVM's default charset. For names with non-ASCII characters, the result can differ between servers or platforms. Offline UUIDs should always match the standard UTF-8 based value so lookups stay consistent everywhere.

Today handleOfflineUuid builds the string "OfflinePlayer:" plus the username and calls getBytes() with no argument before passing it to UUID.nameUUIDFromBytes. That encodes with the platform default charset. Plain ASCII names come out the same under most common defaults. A name with accented or other non-ASCII characters, though, can yield different bytes and so a different UUID depending on where the plugin runs. The usual offline-mode convention is UTF-8 bytes, so I will pass StandardCharsets.UTF_8 explicitly and add the import. I prefer the constant over the getBytes("UTF-8") string overload because the string form throws a checked exception.

The existing catch for IllegalArgumentException and its error message stay as they are. A test should pin a non-ASCII username to the UUID derived from its UTF-8 bytes. It should also confirm that a plain ASCII name produces the same UUID as before. Other places that build offline UUIDs probably need the same check.